Screens across the lockscreen app configure data binding by passing raw integer variable IDs such as 19, 7 and 24. These numbers are brittle. If the set of binding variables changes, the IDs silently point at the wrong variable. We want every screen to reference binding variables by name.

Right now PermissionActivity builds its DataBindingConfig with the literal 19 for the view model and 7 for the click proxy. A comment is the only thing explaining what those numbers mean. The same pattern repeats in the other screens: MainActivity uses 15, WxLoginActivity and several fragments use 24, and MineActivity uses 18 plus 10. These values come from the data binding generated ID table, which is probably assigned by sorted variable name. Adding or renaming any variable anywhere can shift the numbers, and nothing would fail at compile time. I could keep the literals and collect them in a constants object, but that still duplicates generated values by hand.

Referencing the generated BR fields directly removes the drift. It also gives a compile error if a layout variable is renamed. For PermissionActivity that means importing com.dradevia.lockscreen.BR and using BR.permissionVm and BR.clickProxy. The explanatory comment then becomes unnecessary. I need to confirm that activity_permission actually declares variables named permissionVm and clickProxy. I also need to do the same check for every other converted screen. A quick launch of each screen, checking that clicks and the view model are bound, is the practical test.